The Localizer code builds its resource paths with verbose StringBuffer append chains and compares bytes against the bare number 10. This makes a simple loader hard to read. It should read plainly, as the sibling classes are being tidied the same way, and behaviour must not change.

Right now loadLanguage builds "/" + lang + ".txt" and "/" + languageCode + ".png" by chaining new StringBuffer().append(...).toString(). The line reader stops on i != 10. Both work, but they hide simple intent. Plain string concatenation compiles down to essentially the same StringBuffer work on this platform, so I'm choosing it for readability and not for speed. The same cleanup is going into MidiPlayer and OptionsForm, so keeping Localizer in step makes the codebase consistent.

Behaviour has to stay identical. A missing .txt still returns null and leaves the previous table, code, flag and rtl untouched. The flag path still uses languageCode after it has been assigned. Swapping 10 for '\n' keeps the comparison numerically the same against the int from is.read(), so a CR before the LF still stays in the line, as the comment says. A test should load an existing language and a missing one, then check the translations, languageCode, the flag image and rtl for "he". It should also confirm that CRLF files still keep the trailing CR.